The splash screen starts image cropping and reads the crop result through an in-project wrapper in the `unnamed` package rather than through the cropping library itself. The result handling compares against bare numbers (203, 204) and reads the crop output through accessors with unclear names (`g()`, `c()`). This is hard to follow and keeps the screen tied to the wrapper. The edit screen is being moved off the wrapper as well. The splash screen should crop and handle results through the library's own public API, behaving exactly as today: a square crop with guidelines, the same success and error handling, and the same "Select Image First" toast.

Right now `IND_Splash` calls `ImageCropper.activity(imageUri)` with a 1:1 aspect ratio and guidelines on. In `onActivityResult` it checks `i == 203`, gets a `CropImageView.CropResult` from `ImageCropper.getActivityResult(intent)`, and on `i2 == -1` decodes the bitmap from `getRealPathFromUri(result.g())`. On `i2 == 204` it calls `result.c()`. The class already imports `CropImageView` from the edmodo cropper. The wrapper is a thin layer over that library, but the one-letter accessors are called on the library's own `CropImageView.CropResult`, the same type that `getUri()` and `getError()` are called on.

I'll switch to the library's `CropImage` entry point. Launching becomes `CropImage.activity(...)` with the same builder calls. The request check uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which is probably the same 203 the comments mention. The error branch uses `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The accessors become `getUri()` and `getError()`. That leaves the `unnamed.ImageCropper` import unused here, so I drop it. I'm keeping the launch and result paths on the same API. Mixing the wrapper's launch with the library's result parsing would only work if the two agree on codes and extras, and I'd rather not depend on that. `IND_EditActivity` gets the same change. Whether the wrapper can then be removed needs a separate check for other callers.

The branch structure stays as it is. The crop check stays outside the `RESULT_OK` block, the null-bitmap toast stays, and `getRealPathFromUri` now receives the `Uri` from `getUri()`. On cancel, `result` may be null, but it is only dereferenced in the success and error branches, as before. A test should confirm that a completed crop arrives under the library request code and opens the editor. It should also check that an unreadable path still shows the toast, and that an error result reaches the error branch without crashing.